The view models attach their views in inconsistent ways (setListener, attach, attachListener, attachView), and the referral screen still uses the old search model classes. The referral fragment should attach through the shared setReference and read the shared search response and item types, so every screen behaves the same.

Right now ReferralFragment gets a CommonResponsePresenter and hands itself over with setListener. Other screens use attach, attachListener or attachView for the same job. WeakReferenceViewModel already offers setReference, which keeps the view only weakly, so I'm making that the one way to attach. Its getter throws if setReference was never called, so the call has to stay where it is, before binding.setBuyMemViewModel and before setupRecyclerViews and resetAndReload send the first request.

The fragment also imports CommonResponse, BradeToItem and SearchItem from app.search.model. The response now lives in common, and the two item types live in hub.model. I alias the imports to the old names so the fragment body doesn't need renaming everywhere. I still need to check that the fields and accessors the fragment uses (isSuccess, data, items, hubItems, image(), title(), partnerId()) exist with the same shape.

A test should confirm that presenter callbacks reach the fragment after attachment and that a search page deserializes into both item lists.